The locked-apps list keeps its own copy of the app-checklist adapter: the same rows, the same checked set and the same preference saving as the hidden-apps selector. Locked apps should reuse the shared selection adapter so both lists behave alike and are maintained in one place.

Today AppSelectAdapter.toggleItem does two things in one method. It flips the flattened component key in selection, calls notifyItemChanged, and then writes the count into the ActionBar title using R.string.hide_app_selected. AppListAdapter is about to become a subclass of AppSelectAdapter, and its toggleLockedApp has no action bar to update. So it needs the bare toggle without the title side effect. I'm pulling that part out into a protected toggle(position, packageName, name). toggleItem then calls it and sets the title as before, so the hidden-apps screen keeps its behaviour. I'm not adding a nullable ActionBar parameter, because a null check inside toggleItem would blur its contract.

AppListAdapter also takes over saveSelection, the shared key helper and the shared row layout. The locked-apps UI test therefore has to look up the label by app_select_label rather than locked_app_label. A test should confirm that toggling twice leaves an app unchecked, and that the locked set still lands in key_locked_app_set.